The touch handling in DragTouchController is hard to read and review. Its parameters are named z, its locals are i, i2, f, f2, f3 and z2, and it compares against bare action numbers (0, 1, 2, 3, and 255 as the mask), explained only by a comment. Anyone touching the drag logic has to keep the number-to-action mapping in their head. I'd like the interceptor methods and the dispatch logic to use descriptive names and the standard MotionEvent action constants. Behaviour must stay exactly the same: same drag start conditions, same offset updates, same listener callbacks.

Right now onTouchDispatch masks getAction() with 255 and branches on raw integers. For 0 (down) it resets state. For 1 or 3 (up or cancel) it clears isDragging, calls onDragEnd on the listener and then onTouchUp. For 2 (move) it works out three values: the horizontal offset from downX, the vertical offset from downY, and the vertical step since lastY. It updates lastY first, then bails out if the boolean parameter is false. A drag starts only when vertical motion dominates and has reached touchSlop. Each move then adds the step since the last event to currentOffset, and if moveTo accepts the new value it sets isDragging, calls onDragMove, stores the offset and returns true. The logic is fine. The names are what make it opaque.

I'll replace the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Their values match the numbers used now, so the branching can't change, and the comment listing the action codes becomes redundant, so I'll drop it. The boolean parameters become lastIntercept and lastDispatch. That is probably how the TouchInterceptor caller uses them, though I should check the interface before settling on the names. Parameter names in Java don't affect overriding, so the interface doesn't have to change. The locals become action, dx, dy, deltaY, newOffset and moved.

I'm deliberately not restructuring the control flow. Flattening the nested if, or switching on the action, would read better, but this is meant to be a rename-only change. The subtle points have to stay intact. lastY is updated before the lastDispatch early return. isDragging is left unchanged when moveTo fails. The offset uses the per-event delta, not the delta since touch down. The remaining explanatory comments still describe those points, so I'll keep them.

No other file should need changes. For verification, I want something that drives onTouchDispatch with down, a mostly horizontal move, a vertical move under touchSlop, a vertical move at or past touchSlop, and then up and cancel. It should check the return values, currentOffset, and the order of onDragMove and onDragEnd calls, and results should be the same before and after the rename.